The back-stack pop task, like many classes in this package, relies on a package-local null-check helper rather than the standard Kotlin runtime one. It also reads a static flag from BaseBindingFragment into a local it never uses. The code should use the standard helper and drop the pointless read.

Both branches of the run method read BaseBindingFragment.flag into a local named flag and never use it. Then they call Intrinsics.checkNotNullParameter on the host. Because the class sits in app.support and has no import for it, that name probably resolves to a package-local Intrinsics class. I want every caller on kotlin.jvm.internal.Intrinsics so the project has one null-check implementation. Adding the explicit import is enough, since the call signature and the "this$0" message stay the same.

The dead read has one possible side effect. Touching a static field can force BaseBindingFragment's class initialization, and I still need to check whether anything depends on that happening here. I am doing the same for ClickListener's marker read and adding the import to the other files. A test should cover three behaviours. Kind 0 pops synchronously and any other kind queues the pop. A pop attempted after state is saved is swallowed. A null host still fails at the check.